Every test class for the create-order screens copies the same @Before step that routes Robolectric's ShadowLog to System.out, and ScanTest does it inside its own setup. This repeated boilerplate clutters each class and is easy to forget in new ones. The test classes should be free of it.

Today DraftTest, CreateScreenTest, ProductPickerTest, ShippingChannelTest, PaymentTest, CartLineTest, AddressTest and SubmitTest each declare an identical log() method. It is marked @Before and sets ShadowLog.stream = System.out. ScanTest does the same assignment at the top of its device() setup. All of these extend AppTest. Log routing is a concern of the whole suite, not of any single test, so keeping nine copies is just noise. I plan to delete the per-class methods and their now-unused Before and ShadowLog imports. If the log output is still wanted, it belongs in one place, and AppTest is the obvious candidate. I still need to check what AppTest sets up before I rely on that.

ScanTest is the edge case. Its device() method has to stay, because it also installs the ShadowMediaPlayer media-info provider for the scanner beep. There I only remove the log line and the ShadowLog import, and keep the Before import. Nothing about test behaviour should change. At most, where the log output goes changes, depending on what AppTest does. The check is simply that every one of these classes still compiles without the dropped imports and still passes.